Startup tasks look up enum constants by string at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A mistyped name would only fail at startup, and the extra locals add clutter. Enum arguments should be referenced directly, so the compiler checks them.

In finalizeRouter's deploy method, the code builds a local `mode` from LaunchMode.valueOf("NORMAL") and passes it to VertxHttpRecorder.finalizeRouter along with the "/" root path and the other arguments. valueOf resolves the name at runtime and throws IllegalArgumentException if the string is not a LaunchMode constant, as a comment in the ThreadPoolSetup task notes. Nothing varies here, because the string is a literal. So I'll pass LaunchMode.NORMAL straight into the call and drop the local. That lets the compiler check the name, and it removes a one-use variable.

The same pattern shows up in openSocket, both VertxCoreProcessor tasks, VertxProcessor's build, the logging setup and ThreadPoolSetup. The HandlerType.valueOf calls in initializeRouter follow it too, so I'll convert all of them together to stay consistent. I'll keep the argument order unchanged. A startup test should confirm the router still finalizes in NORMAL mode, with the same arguments as before.